The signal value class from app.core is being replaced by one named for what it holds: a data element keyed by URL and attribute. ServiceReminders still imports and uses the old name. It needs to follow the rename so the code compiles and stays consistent with the other signal consumers.

ServiceReminders imports app.core.SignalValue. When BluetoothDongleConnection reports a connection, it takes the "VehicleSpeed" signal from SignalManager and reads its value with sig.getValue("VehicleSpeed"). It checks hasValue() and then treats any nonzero speed as moving. Across the codebase the class is becoming app.core.UrlDataElement. RefuelDetector, SpeedMonitor, TripTracker, LocationTracker and the trackers are all moving to it, and LocationTracker builds one from a packet URL and attribute id. Once the old type goes away, this file no longer compiles.

The smallest fix is to change the import and the local variable's type and nothing else. I leave the null check, the hasValue() guard and the exact nonzero comparison untouched, so behaviour should not change, provided the renamed type keeps the same methods. I still need to confirm that Signal.getValue returns UrlDataElement. There is no new logic to test. A build, plus any existing check that a nonzero speed counts as moving, should be enough.